The BarcodeActivity keeps a reference to itself in a field named `activity2`. That field is later handed to the barcode worker as its result callback. The trailing "2" suggests a second activity and makes the preview callback harder to read. The field should get a plain, descriptive name, and its behaviour must not change.

BarcodeActivity stores `this` in a private field called `activity2`. It does so because the anonymous Camera.PreviewCallback cannot refer to the outer instance as plain `this`. Inside onPreviewFrame the field is assigned to `barcodeWorker.callback`, and the worker then reports results back through the ResultCallback interface that the activity implements. Nothing suggests a second activity instance, so the "2" in the name only confuses readers. I'll rename the field to `activity` and update its one use in onPreviewFrame.

I could drop the field and write `BarcodeActivity.this` at the call site. That would be idiomatic, but it changes the code's structure, and here I only want a rename. Within what I can see there is one reference. I still need to check that nothing else in the class uses `activity2` and that no local or inherited member named `activity` gets shadowed. Since the behaviour stays identical, the build compiling and the scan callback still reaching the activity is the meaningful check.